When a shots request comes back successful with success == 0 but no error object in the body, ShotsModel crashes on a null dereference while checking the error code. Such a response should instead be treated like any other non-900/901 failure, so the app reports an error rather than crashing.

In both success == 0 branches of ShotsModel, the code reads response.body()!!.error!!.error_code to compare it against 900 and 901. If the server omits the error object, the !! throws a NullPointerException in the condition itself. That condition sits outside the inner try whose catch sends the generic message, so nothing there catches it, and the callback probably fails. The existing comment already expects a null error_message to be handled by that catch. A null error object is not.

I'll switch both error!! reads to a safe call, error?.error_code. With a null error, the comparisons with 900 and 901 are both true, so control enters the branch. There the message read fails inside the try and the catch sends the generic message. Adding an explicit null check before the condition would also work, but the safe call is smaller and reuses the fallback that is already there. The 900/901 handling for a present error is unchanged. A test should feed a success == 0 body with a null error to both request paths and assert that the generic error is delivered and nothing throws.